The speaker test procedure is declared internal and final, so code outside its module cannot use it or subclass it, unlike some other tests such as the hardware button one. Its analytics name and icon overrides also no longer match the base procedure's contract. It should be reusable and extendable, with its analytics names and icon unchanged.

Right now SpeakerTestProcedure is internal. It overrides analyticsName and testImgIconId as Kotlin properties. The base BaseTestProcedure now extends HardwareTestProcedure and implements getTestImgIconId() as a function that returns headerImageResource. It probably expects getAnalyticsName() as a function too. Property overrides don't line up with that, so I convert both to function overrides. This is the same conversion being made in the headset, vibration, shake, proximity, GPS, WiFi and hardware button procedures. I make the class open rather than only public, because it is meant to be extended, as HardwareButtonProcedure already is.

The return values have to stay exactly as they are. Type 0 gives "test_speaker_right", 1 gives "left" and 2 gives "ear". Any other type falls through to the bare "test_speaker_" name. The icon stays -1 and should not fall back to the base's headerImageResource (ic_illus_sound). A test should pin down those names for each of 0, 1 and 2 and for an out-of-range value, and it should check that the icon id is -1. Callers in other modules still need a look to confirm they can now reach the class.